Several comments in this fragment, and in the related activity and presenter files, end with parenthetical tags such as "(ruling 47)", "(ruling 143)" and "(H4 s14 r3)". The code does not define these tags, and a reader has no way to look them up, so they are noise. Remove them and leave each comment's explanation intact. The code should not change.

The comments in BelveRoTabHostFragment explain real behaviour. hideAnimator is read when the search look is cleared and by ContactsInsetsHandler, but nothing sets it. SearchTabAppBarHelper is the app bar's keyboard-animation helper. BelveRoPresenter2 clears its results under clearResults. ContactSearchView already registers its listeners in its own init and in queryTextDebounceListener's setter. Each of these comments also carries a reference like "ruling 47", "ruling 143", "H4 s14 r3" or "H3 s14 r2". Those references point to nothing a maintainer can follow from the code. I will drop just the reference from each comment and keep the rest of the wording, including the "(flagged)" note on registerListeners. That note still tells a reader the empty function was left deliberately.

I could rewrite the comments or fold the notes into KDoc, but that would go beyond the need and could blur meaning. Deleting only the tag keeps the sentences grammatical. One edge case is a tag sitting inside an existing parenthesis, as in "as belvero.BelveRoPresenter reads it; H4 s14 r3". In that case I remove only the tag and its separator, not the whole parenthesis. Similar tags appear in comments in BelveRoActivity and BelveRoPresenterLegacyMembers, and the ContactSearchView comment is nearly identical in the fragment and the activity. I will strip those too so the files stay consistent. This touches comments only, so behaviour does not change and no test is needed. A quick grep for "ruling" and the "H3"/"H4" forms should confirm none remain.